The SDK's dialog and view classes have picked up small clutter that makes them harder to read. Some of it is redundant casts on view lookups. Some is temporary variables that are returned straight away. Some is parameter and local names that say the wrong thing. An example is an int message argument that actually takes a string resource id. Tidy this up so the code reads clearly. Behaviour must not change.

In ProgressDialog the constructor casts the result of findViewById to TextView before assigning messageView. Since findViewById is generic on Dialog at our API level, that cast is noise. The two factories, createWithResId and createWithMessage, each build a dialog into a local, chain setMessage and showDialog, and then return the local. That can be a direct return of the chained expression. setMessage(int) names its argument "message", but the Javadoc already says it takes a string resource id, not a literal. Renaming the argument to resId makes the signature agree with the comment, and callers are unaffected.

This is a pure cleanup pass, so I am keeping the public signatures and call order exactly as they are. The style identifier (including its misspelled name, which must match the resource) and the fallback to mumu_sdk_loading for null or empty messages also stay untouched. The same cast removal applies to the other views and dialogs that do lookups. Names that misdescribe things get fixed there too, such as a span called orange that is actually white, a generic width that is really a button width, and a boolean parameter called android. Nothing should need new tests. Existing dialog tests should still show the message text and the loading fallback.